In MainActivity, every visibility toggle on the progress indicator, offline screen and error screen spells out the fully qualified android.view.View name for its constants. This repetition makes the overlay logic harder to scan and stands apart from how the rest of the file refers to framework classes. The aim is to make these spots read cleanly. Behaviour must not change at all.

Right now showLoading, showOffline, showSiteUnavailable, hideOverlays and the first two branches of onBackPressed all write android.view.View.VISIBLE or android.view.View.GONE in full. The file already has plain imports for neighbouring framework classes such as android.view.WindowManager and android.webkit.CookieManager. So the long form is just noise here, not a way to avoid a name clash. Before adding an import of android.view.View next to WindowManager, I still need to check that nothing else in the file declares or imports another View. That would clash or resolve differently. Probably nothing does, since the fully qualified form was only used for these constants.

The alternative of importing the constants themselves (View.VISIBLE and View.GONE as bare names) would shorten things more. It would also hide where the values come from and make the code read less like ordinary Android code. Importing the class keeps View.VISIBLE readable. The change is purely about names. The same constants get assigned and compared: GONE for hidden, VISIBLE for shown. onBackPressed keeps its exact branch order, so an offline or error overlay still defers to super.onBackPressed before webView history is used. No other file changes. There is nothing new for a test to pin down beyond the build compiling and the existing overlay and back-button behaviour staying as it is.